The car brand selection screen cannot be opened: navigating to "car_brand_selection" finds no destination, so users cannot pick a brand to add or connect a car. It should open like the other screens, let users choose a brand, and continue from there, sending unpaid users to the subscription paywall first.

Right now the "car_brand_selection" registration, with its parametersArg route, the CarBrandRoute serializer and ScreenComposable index 1, sits in this file among other set-aside pieces of ActionDispatcher. The CarBrandRoute import sits here too. Because it is probably not inside the builder that ActionDispatcher runs, the route never enters the graph. ScreenComposable also has no branch for index 1, so even a registered entry would draw nothing. I am moving the block and the import out of here and into ActionDispatcher, next to the other N5.a_2.W calls, keeping the same key, argument list and flag value 12. I am not writing a second registration somewhere else, because then two places would define the route.

Several other things change with it. ScreenComposable needs a branch for 1 that shows a brand screen, and the CarBrandRoute enum needs to exist. When the argument is missing, the screen should fall back to DEFAULT. A test should start at car_brand_selection and tap BMW, then "Connect your car", and expect subscription_screen. It should then pick DEMO_CAR and tap "Try the demo car", and expect the selected vehicle to be "demoCar" and the app to return to app_screen.